The ProxyCard parcel creator in app.wallet reads its fields through a helper class, gp, whose method names (p, D, t, l, k) say nothing about what they do. That makes the parsing hard to read and check. The code should instead use a reader whose calls name their purpose, matching the other creators being moved the same way. How fields are parsed and how ProxyCard is built must not change.

Right now the ProxyCard creator calls gp.p to get the end position. It then loops while the parcel's data position is below that end, reading a header int and switching on its low 16 bits. Ids 2 and 3 go through gp.D into two strings, ids 4 and 5 go through gp.t into two ints, and any other id goes to gp.l. After the loop it calls gp.k with the end position and builds ProxyCard(str1, str2, firstValue, secondValue). The behaviour is probably fine. The trouble is that the single-letter names hide intent, so anyone reading has to remember which letter means what.

I'm swapping the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and mapping each call one for one: p becomes validateObjectHeader, D becomes createString, t becomes readInt, l becomes skipUnknownField, and k becomes ensureAtEnd. This is the same mapping I'm applying in the other creators (ParticipantResult, InstrumentInfo, TransactionInfo, HarmfulAppsData, FlagCreator), so the code base ends up consistent. I'm not rewriting the loop, because its structure is correct and a rewrite would widen the risk. The comment that mentions gp.l has to change too, so it doesn't point at a name that is gone. Before relying on the mapping, I still need to confirm that SafeParcelReader's signatures accept (Parcel, int) and return the same types.

A test should round-trip a ProxyCard parcel and check all four fields. It should also show that an unknown field id is skipped, and that a missing field leaves its default of null or 0.